API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. In the web screen's WebView setup this makes the intent hard to read and easy to mistype. These gates should use the platform's named version codes, with runtime behaviour on every Android version left unchanged.

In WebActivity the WebView configuration has three version gates. Two check SDK_INT >= 19: one turns on setWebContentsDebuggingEnabled only for debuggable builds, and one sets setLoadsImagesAutomatically to true or false. The third checks SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Nothing here is broken. The literals just make a reader recall that 19 is KitKat and 21 is Lollipop, and a typo would not stand out.

I'm replacing each literal with the matching Build.VERSION_CODES constant, KITKAT and LOLLIPOP. These are compile-time constants equal to the same values, so every >= comparison and its else branch behaves exactly as before. I'm not raising or dropping any gate, even where minSdk might make one redundant; that needs its own look. The same literal-to-constant swap belongs in the other activities too, including 23 to M. The only thing to confirm is that each constant matches the number it replaces.